When a preset colour is checked and I then pick a custom colour from the colour selector, the preset comes back: the stored colour and the running filter use the preset instead of my pick. Custom colours should stick and no preset should stay checked. The interstitial ad should also load when the settings screen opens, not only the banner.

In onColorSelected I store the picked colour under MY_COLOR, commit it, and only then call radio_group_choice_color.check(0) to clear the presets. A group listener given 0 hits its default branch and writes nothing. The problem is that clearing unchecks the preset that was checked before, and the group's listener probably still fires for that preset's id once more. It then stores the preset colour again over the value I just committed. So the fix is ordering: clear the group first, so any stale preset write happens before the custom colour is stored, then save my_color_ischoice and update image_color_ischoice.

I could instead detach the listener around the call or switch to clearCheck, but the first needs more handling, and the second probably unchecks the same way. Moving one call is the smallest change, and a comment is needed to explain why the order matters. If no preset is checked, check(0) only delivers 0, and that writes nothing. Separately, onCreate should call loadInterstitialAdFB() right after the banner loads.

A test should check a preset, choose a custom colour, and then assert that MY_COLOR holds the custom value, no preset is checked, and the preview shows it.